The view binding classes look up child views through a helper named ChildViewFinder. It is imported from two different packages (views and viewfinder) and called under two different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency in place of these scattered helpers.

In this binding for rotate_toast_layout, bind stores each id just before looking up imageView1 and textView2 with ChildViewFinder.find(rootView, R.id.imageView1) and ChildViewFinder.find(rootView, R.id.textView2). If a lookup returns null, it breaks out of the missingId block so the failing view can be reported by name. Other bindings use the same helper under the views package. The comment-shortlist binding instead imports viewfinder.ChildViewFinder and calls findChildViewById with explicit casts. Those are two separate homegrown lookups doing the same job. I am replacing them with androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments here probably compile without casts.

The control flow does not change. The id is still set before each lookup, the null checks still break out of missingId, and the root is still cast directly to RelativeLayout. The other bindings, including ones in a different R package, need the same swap. Once nothing references the old ChildViewFinder classes, they can probably go, but that needs a check. The viewbinding library must be on each module's classpath. A test should pin two things: a layout missing textView2 reports that id, and a complete layout binds both views.